Opening a push notification in the popup activity can crash the app. It happens when an extras pair has no value after "=", or when a push arrives with no push type. Both cases should be tolerated. The empty pair should become an empty-string extra. A missing type should be treated like an unknown type, so nothing is opened and the app does not crash.

Right now each non-empty extras entry is split on "=" and the code reads item[1] without checking the split result. An entry like "key=" or "key" produces a one-element array, because Java's split drops trailing empty strings, so reading item[1] throws ArrayIndexOutOfBoundsException. The branch that picks between article and video calls o.getPush_type().equals(...), which throws a NullPointerException whenever the push carries no type.

I'll guard the index by checking item.length > 1 and putting an empty string otherwise. That keeps the key present instead of silently dropping it. For the type check, I'll flip each comparison to the literal side, such as "article".equals(o.getPush_type()), so a null type simply matches nothing. It then falls through with intent99 left null and nothing is started, the same as any other unrecognised type. A test should cover "key=" and "key" yielding an empty-string extra, and a null push type starting no activity and not crashing. Entries with more than one "=" still take only the text between the first and second "=", and that behaviour stays unchanged.